Several click handlers, including the close button, `iv_close` and the main popup tap in `HomePopDialog`, report to the networkbench click instrumentation through `a_2.a(v, this)` on entry and `a_2.a()` on exit. These names say nothing about what the calls do. The two are told apart only by their arguments, which makes a swapped or missing exit easy to miss. I want every instrumented `onClick` to use the agent's named enter and exit click-event calls, so the handlers read clearly. Click behaviour must stay exactly as it is.

Each instrumented `onClick` follows the same pattern. It opens with an entry call to the networkbench instrumentation, then `VdsAgent.onClick(this, v)`, then its own work, such as `dismissPopDialog()` or the feedback and link handling in the popup tap. It closes with a no-argument exit call. The entry and exit go to the same `a_2.a` overloads, which makes them hard to tell apart and to review. `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` name the same enter and exit points in words. I am moving to those rather than adding a local wrapper or helper. A wrapper would only hide the pairing behind one more layer, and these handlers already call the SDK directly by its full name.

In this dialog the calls are fully qualified, so no import changes here. In other classes that import `a_2` and call it by its short name, such as the favourites adapter and the chat view, the import has to switch along with the calls. I am changing each handler only at the entry and exit lines. The order stays as it is: entry first, then `VdsAgent`, then the body, then exit last. I also need to search the whole project for any leftover `a_2` use so none is missed.

The popup tap's body branches between a video popup and the others, and it may change the window animation. I still need to check that no branch returns early and skips the exit call, because the pairing has to hold on every path.

A test should confirm that the project builds without any `a_2` reference. It should also confirm that each click still dismisses or acts as before, and that enter and exit each fire once per click.